The lesson countdown misbehaves in three situations. Pressing back while a video is full screen only returns to the task, but it also stops the timer, so a timed lesson can then run past its limit. A lesson resumed from where the student left off never starts its countdown, so it has no time limit. A lesson screen that is closed can still time out later and complete itself. The countdown should keep running in the first case, run in the second, and stop in the third.

Right now, when Data.lessonTime is set, the countdown is built with the lesson's minutes and is started only in lessonStarted. onBackPressed cancels it whenever lessonTime is non-null, before it checks whether the active fragment is fragmentYouTube. In that case back only calls exitFullScreen and stays in the lesson, but the timer is already dead. continueLesson sets isContinuedTest and goes straight to playNextTask without touching the timer. onDestroy removes the session listeners but leaves the countdown alone, so a destroyed activity can still reach onFinish.

The fixes are local. In onBackPressed I make the cancel also require that the active fragment is not fragmentYouTube, so it matches the branch that keeps the user in the lesson. For a resumed lesson I start the timer in continueLesson. Calling lessonStarted again would be the obvious reuse, but it would overwrite the saved start time. The resumed countdown restarts from the full lessonTime, which is worth confirming is acceptable. In onDestroy I cancel the timer when it is non-null, because it exists only when lessonTime was set. The second cancel on a normal back is harmless.

A test with a one-minute lesson should check three things. After going full screen and backing out, idling past 60 seconds still shows the timeout toast and finishes the activity. After an answer, closing the screen through pause, stop and destroy produces no toast, and the row stays "In progress". Reopening resumes at task 2/7 and times out again.